The velocity loop quick-tune reports the wrong bandwidth and acceleration. The measured bandwidth is supposed to be the average of the estimates from the rise time and from the 45° rise time, but today it comes out inflated. The acceleration estimate uses the fundamental period in samples instead of in time units. Both values feed tuning decisions, so they must be correct.

Two places in QuickTuneVelocityLoopFrame compute measuredBw as getBWFromTimeRise(timeRise) plus half of getBWFromTimeRise(autoTuneHelper.t45TimeRise). In one place the parentheses are missing, and in the other they are placed around only the second term. Because of operator precedence, neither computes the mean of the two estimates. The result is roughly one and a half times the intended value, and that number is then rounded to the nearest 10 and stored in m_passedBW. I'll wrap the sum in parentheses before dividing by 2, in both places. Doing it in both keeps the sweep path and the final check consistent. I'll leave the rounding to tens as it is.

The acceleration call passes m_fundamentalPeriod * 1.0 to autoTuneHelper.getAccel. The 1.0 looks like a leftover placeholder. Multiplying by m_samplePeriod probably turns the period from a sample count into time, which is what an acceleration computation on m_yData would need. I still need to check that getAccel expects time in the same units as m_samplePeriod.

A test should take known rise times and check that m_passedBW equals the rounded mean of the two bandwidths. It should also check that getAccel receives the period multiplied by the sample period.